The vital signs id that the server returns is kept in a field named `unusedText` on the laboratory form. The name is misleading, because every follow-up upload sends that value to tie its results to the same record. Rename it to say what it holds, with no change in behaviour.

Today `VitalSignsUploadTask`, when the server reports success, copies the returned id into `form.unusedText` on `LaboratoryFragment`. Then `VitalResultsUploadTask`, `LabResultsUploadTask`, `SymptomsUploadTask` and this `HealthResultsUploadTask` each post it under the `tag_vitalsignsid` key. So the field is central to linking the records, but its name says the opposite. Anyone reading it could take it for dead state and remove it, or reuse it for something else. That would quietly break the link between the uploads.

This is a straight rename to `vitalSignsId`: the declaration, the assignment in `VitalSignsUploadTask`, the four readers, and the comments that mention the old name. I am not moving the id into a parameter passed along the task chain. That would touch every constructor and goes beyond what is needed. Any other use of `unusedText` still needs a search so the build does not break. Behaviour stays the same, including the JSONException path when the key is missing. A test should check that the id from the first response shows up in the `tag_vitalsignsid` parameter of each later request.